The Toolkit class, which handles screen setup, text wrapping and loading sprites, animations and short tables from resources, is hard to read. Local variables have names that say nothing (temp, temp2, i2, ud, tempAni) or that mislead. In the sprite loader, the six shorts read per frame are named as offsets and "final" values when they are really an image position, a pivot and a size. There are also redundant casts and a needless temporary. I want it made readable with no change in behaviour or in the resource formats it reads, so the loaders can be maintained safely.

This is a readability pass over Toolkit. It must not change what any method computes or the order in which bytes are read from a stream. The binary formats for .anm files and the sprite frame data are implicit in the read order. Any slip in that order would silently corrupt every asset, so I treat read order as the thing that must not move.

In the sprite loader, each frame reads six shorts into offrawX, offrawY, offX, offY, finalX and finalY. It then passes them to sprite.frames.defineFrame in that same order. Judging by how defineFrame's arguments are used, the first pair is the frame's position in the source image, the second pair is the pivot, and the last pair is width and height. I'll name them imageX, imageY, pivotX, pivotY, width and height. The declaration order on the short line can change, but the read sequence and the argument order to defineFrame stay exactly as they are. The (short) casts around dis.readShort() are no-ops and can go.

In the animation loader, temp is the frame count, looping is a flag, and temp2 is passed to the Animation constructor as the second argument, probably the frame delay. So I'll use frameCount and delay, rename i2 to index, and rename tempAni to animation. The three reads stay in the order count, looping, delay. setLooping(true) is still called only when looping is non-zero. I could drop the outer animation variable and assign directly into the array, but keeping a named reference keeps the setLooping call readable, so I'll only rename it.

In the word wrapper, ud holds the character scanned backwards from the end of curLine, looking for a break point such as a space, newline, period, tab, comma or colon. Calling it previous describes its role. The loop condition and the two checks against ' ' keep the same comparisons. The edge cases stay untouched: the loop stops when curLine.length() - pos reaches 0, pos is reset to 1 when fewer than 3 characters remain, and pos is decremented depending on whether the break was a space. computeLinesPerPage can return the division directly. initScreen's parameter becomes canvas.

The other casts are also redundant. That is (int) on readInt(), (short) on readShort() inside the array dimension, and (int) on readShort() into an int. Widening from short to int is implicit and gives the same value, including for negative shorts. So removing them doesn't change behaviour for any input.

The same kind of cleanup fits nearby classes and is worth doing alongside. TextTable has an unused String buffer and a nextDigit variable that actually holds the previous character, so previous fits there too. SoundPlayer has a stray Thread.currentThread() statement before Thread.sleep(1) whose result is discarded.

For verification, a test should load a known sprite and a known .anm resource and compare frame rectangles, pivots, frame lists, delays and looping flags against values captured before the rename. A wrapping test should cover lines that break at a space, at punctuation, and with no break character at all, so the pos adjustments are shown to behave as before.